The shape constants (card, chip, rounded, and the Material shapes set) live in an AppShapes holder. Other theme tokens such as AppColors, Spacing and TextStyleFactory sit in the galririo.theme package, and imports of AppShapes disagree: some files use theme.AppShapes, others app.theme.AppShapes. Shape tokens should come from one place in galririo.theme, next to the other theme tokens, so every screen resolves them the same way.

Here OverviewContent builds its summary card with cardShape taken from AppShapes.card, imported as theme.AppShapes. At the same time it pulls AppColors from galririo.theme and Dimens from the bare theme package. Other screens import the same holder as app.theme.AppShapes, so the import path differs from file to file. I'm moving the shape tokens into galririo.theme under the name CornerRadii. In this file that means swapping the import and reading CornerRadii.card instead. Renaming in place, instead of keeping a forwarding AppShapes alias, avoids leaving two names for the same values.

The new holder has to expose every member callers use: card, chip, rounded, and the shapes set (f3) handed to the Material theme call s0.G1_2.a. LazyItemContent2, ScreenLambda, LedgerScreenContent and GiftBookEditContent each need their references and imports updated. GiftBookEditContent drops its app.theme.AppShapes import but still uses CornerRadii.rounded. I still need to check whether it already imports CornerRadii or is in the same package, otherwise it won't compile. Dimens stays in theme for now. There is little behaviour to test. A build, plus a quick look that card and chip corners render unchanged, should confirm the shape values were carried over exactly.